Two older withdraw pages in the app still exist and still work against the wallet API, but nothing in the app opens them and no test covers them. One is the withdrawal summary that shows the bank, the holder and the amount. The other is the older balance withdrawal screen. Because nothing exercises them, they could quietly break. I want wallet tests that put each page on the withdraw screen and check the whole path. The summary should show what will arrive and submit with the pay password. The balance page should refuse an amount over the balance, then withdraw and show the detail.

The wallet tests already drive the current withdraw flow through ActivityWithdraw. FragmentWithdrawInfo and the older FragmentWithdraw are still in the codebase, though, and no navigation reaches them. FragmentWithdrawInfo takes its bank id, amount and card holder from arguments. FragmentWithdraw reads the bound card and balance itself. If I can't navigate to them, the honest way to test them is to host them directly. ActivityWithdraw has a container, R.id.activityWithdrawContainer, so I open that activity and replace the container's contents with the page under test using commitNow. I pass "set_pay_pwd" true so the activity probably doesn't send me to set a pay password first. A small helper, olderWithdrawPage, keeps that setup in one place, with a comment saying nothing opens these pages.

I won't build a separate host activity. Reusing ActivityWithdraw keeps the pages in the layout and theme they were written for, and it keeps them talking to the same view IDs.

The summary test sets up a seller, binds a card with bank name 中国银行 and a number ending 3445, sets pay password 123456 and logs in. It gets the dmId from the bank list so the fragment looks up a real card. It passes withdraw_amount 20 and card_holder 王明. Then it checks four things. The screen shows "中国银行尾号3445". The holder and amount appear as separate texts, matched with the pipe-delimited form the screen helper probably produces. Tapping btn_withdraw and typing the password leads to a dialog containing "提现申请已提交". Finally it asks the wallet endpoint and asserts the goods balance is 16.0. That figure has to match whatever the seller setup starts with, and the same expectation appears in both tests.

The balance page test first waits for nextStepBtn to become enabled, which is the signal that the card and balance have loaded. It asserts bankNameView reads "中国银行(3446)". Entering 50 must set the error "余额不足" on balanceView and go no further; that is the edge case that matters. Entering 20 then goes on through the password to a detail screen showing "￥20", and the wallet ends at 16.0.

Each test uses a fresh phone number pair (…10 and …11) so it doesn't collide with the existing seller accounts in this class. Card numbers differ per test so the suffix assertions stay unambiguous. Nothing in the app code needs to change; only the test file does. The helpers seller, payPassword, typePassword, goods and waitFor already exist and I use them as they are.